Several test helpers each repeat the same steps by hand to get an approved, signed-in account: register it, have the staff approve it, fetch it through check_email, and store the session. The recruiter helper that signs in a company is one of these copies. It should rely on one shared way of doing this. Every helper would then set accounts up the same way, and a change to the sign-in flow would only need fixing in one place.

Today `Recruiting.signInCompany` posts `company_register` with a full set of company fields. It then approves the account by posting to the `/admin/set_status` route with role "2" and status "1". Next it reads the account back from `check_email` and calls `Backend.signIn` with `LoginActivity.LOGIN_TYPE_RECRUITER`, and it returns `login_id`. The candidate, tips/rewards and recruiter-account helpers do much the same, but they approve through `BackendServer.setAccountStatus`. So this helper approves in a different way from the others. I'm adding `Backend.signedIn(role, fields, files)` on top of `registered` and `account`. It picks the register route and the login type from the role, and it approves through the current server's `setAccountStatus`. This replaces each hand-written copy, and approval then goes the same way everywhere.

`signInCompany` becomes a single expression. It passes role "2" and the same field map, and it keeps its `email` default and its return of `login_id`. The shared helper reads `email` with `getValue`, so the field map must include it, and this one does. Once the body changes, the `LoginActivity` import here is no longer used. Tests that call `signInCompany` should still see an approved, signed-in company with the same login_id semantics. The existing recruiter tests are probably the right check that the session and the status still hold.